The dialog base class exposes window width, height, gravity, dim amount and screen name as overridable Kotlin properties. Some subclasses, such as the rewarded-ad dialog, already override them as getter functions, so the dialogs don't agree on one override style and fail to compile together. All dialogs should share one consistent contract.

Today `BindingDialogFragment` declares `screenName` as an abstract val. It also declares `windowWidth`, `windowHeight`, `gravity` and `dimAmount` as open vals, and reads them in `onResume`, `onPause` and `onViewCreated`. `LoadingDialogFragment` overrides four of these with property getters. `RewardAdDialogFragment2`, by contrast, already writes `override fun getDimAmount()`, and that cannot override a Kotlin property. Rather than rewriting that one dialog, I'm switching the base to plain getter functions: `getScreenName()`, `getWindowWidth()`, `getWindowHeight()`, `getGravity()`, `getDimAmount()`. These are the names callers already use, and they read the same from Java.

For this dialog that means replacing its four property overrides with function overrides that return the same values. Width and height stay MATCH_PARENT, dim stays 0.0f, and the screen name call stays as it is. The other subclasses need the same edit, and any remaining code that reads the old property forms still needs a look. A test should check that a loading dialog still gets full-screen layout and no dim once its view is created.